The connected-account sheet still refers to the old name of the text-alignment class and to the old spacer naming. The rest of the project is being moved to the new names for the alignment class, the density type and the spacer composable, so this file is out of step. It probably no longer builds against the renamed types. The sheet should compile and render exactly as before, with a centered-alignment title and the same spacing. Its comment should use the spacer name the rest of the code uses.

Today the sheet builds its title with `TextFieldHelpers.AppTextField`, using a bold 18-sized copy of the title style and a `new ColumnAlignment(3)` for alignment. The description gets no alignment argument. Around these, `SpacerHelper.addSpacer` inserts gaps of 10, 24, 8 and 55. The comment above them calls these "Spacers". Elsewhere in the project, the same alignment construction is moving to `wx1`: `AccountCreationKt` passes `new wx1(5)` to `renderText`. `ScreenContentLambda13` moves its density cast from `ScreenDensity` to `dY`, and in `AccountCreationKt` `Spacers.spacer` becomes `SpacerComposable.spacer`. This file still uses `ColumnAlignment`, so it probably stops compiling once that name is gone.

The fix is to change only the constructor name at the title call to `new wx1(3)` and keep the argument 3, so the alignment value is unchanged. The name `wx1` is unclear, but it is the one the other call sites now use. I could introduce a local alias or wrapper named `ColumnAlignment`. That would add a second name for the same concept and drift from the other call sites, so I don't. I also update the comment wording to "SpacerComposable" to match that naming. The actual calls here stay on `SpacerHelper.addSpacer`. Whether that helper should also move needs a separate look rather than a guess.

No behaviour should change: the sizes, weights, spacer heights and the `16777209` mask argument all stay the same. A check should confirm the file compiles. A screenshot or UI test should show the title keeps the same alignment as before and the icon, title and description spacing is identical. Other files that still reference the old names need a project-wide search.